CropLauncher refers to the fragment, host-activity, colour-lookup and null-check helper classes by qualified names that do not line up with the names the rest of this code uses for the same roles. Calls such as fragment.k() and ContextCompat.b(...) depend on those types, so the class should use the same type and helper names as its neighbours. The constructor's behaviour must stay the same: reject a detached fragment, keep the host activity and listener, and use colorPrimary for the crop screen's colours.

Today the constructor takes an androidx.fragment.app.Fragment and checks the fragment and listener with Intrinsics.checkParameterIsNotNull. It reads the host activity through fragment.k(), re-checks it, and stores it with the listener. If k() returns null, it calls Intrinsics.throwNpe() and then throws null. launchCrop gets the primary colour from ContextCompat.b. Nearby code already uses short names like a0.r.a.c for the crop options, and the single-letter members k() and b() only make sense on the same set of types. So the long androidx and kotlin names look like the odd ones out. The project probably provides the fragment, activity, colour and check helpers as o0.n.b.m, o0.n.b.p, o0.i.c.a and r0.p.b.g. That mapping is my inference and still needs a look.

I'll switch only the references and keep the logic as it is. Rewriting to getActivity() or getColor() is tempting, but it would change which members get called, and this code relies on k() and b(). Each check maps one to one: g.f for parameter checks, g.b for the expression check on the activity, and g.j for the null-activity throw. The message strings stay exactly as they are, and the throw null stays after the throw helper.

ImageSourcePicker has the same constructor and the same colour lookup, and it also builds an AlertDialog through a ContextThemeWrapper. It needs the same renaming so the two classes stay consistent. A test should check three things: a detached fragment makes construction fail, an attached one stores its activity and the listener, and launchCrop puts the colorPrimary value under the StatusBarColor and ToolbarColor keys.